Hiding or unhiding an app from the category screen does not match what the rest of the launcher shows. The toggle writes to a different set than the one the tiles, labels and other toggles read. One shared hidden-apps set is wanted, so hiding an app anywhere shows up everywhere.

Right now CategoryConfigUpdater reads `cfg2.markedCategories`, checks whether `this.category.packageName` is in it, and builds a new set with SetsKt.plus or SetsKt.minus, so the old config is left untouched. The launcher toggle, the tile rows, the item grids and the category label suffix each check their own set, named things like `hidden`, `markedApps`, `markedPackages`, `pinnedPackages` or `flaggedApps`. They all mean the same "hidden" state. So a toggle from the category screen probably lands in a set that only the category label suffix also reads.

I keep the toggle logic and point it at `hiddenApps`, the same set the other call sites are moving to. I don't add a second hidden set and sync the two, because that just keeps the split going. The key stays the package name, which matches the other readers. CategoryItemsBuilder used `appEntry.id` and has to switch to `packageName` for the same reason.

One thing still needs a look: the bitmask passed to the copy call must leave `hiddenApps` as the only replaced argument. A test should pin down three things. Toggling a package adds it to `hiddenApps`. Toggling it again removes it. The original config's set stays unchanged.